If a user requests an SMS code in the auth-code dialog, leaves it (for example after scanning a card that did not match) and reopens it before the resend countdown ends, the code they received is rejected. They cannot request another until the countdown expires. A code received within that window should still be accepted on reopening.

When the dialog opens, GetAuthCodeDialogActivity checks the last request time saved under "MEDICINE_AUTH_CODE_LAST_TIME"+type. If the countdown is still running, it disables getAuthCode, restarts MyCountDownTimer for the remaining time and sets this.code to a fresh Code whose code field is empty. Submitting then compares what the user typed against nothing, so the real code fails. Only the timestamp is saved, never the code, so a new instance has nothing to check against. Keeping the code in a static field would not survive the app's process being restarted the way the saved timestamp does. So when the request succeeds I store code.code in preferences under a per-type key, and on reopening within the window I put that stored value back into this.code.code.

The test opens the dialog from the idcard button, requests a code, and waits for sms.code. It finishes that dialog, opens a new one with the same intent, enters the received code and submits. It then waits until the settings screen has started the scan, which shows up as the scan's own failure dialog in the test environment. Finally it checks that the dialog is finishing.